The registration and Zigbee bind fragments name their message handlers handler2 and handler4, and the Zigbee callback calls its fragment fragment2. The numeric suffixes mean nothing and make the code harder to follow. Give these fields plain, descriptive names without changing any behaviour.

NbRegisterFragment holds a RegisterHandler in a field called handler2. It uses that field to start the scan with message 0 and to clear all messages in onDestroy. Its collaborators, NetSuccessCallback and BlePacketCallback, also reach into it to post 92, 93, 94, 102 and 103. ZigbeeBindFragment has the same setup through handler4. ZigbeeNetCallback and BleCallback post to that field, and ZigbeeNetCallback stores its fragment as fragment2. None of these suffixes stand for anything. Each fragment has only one handler, so handler is the obvious name, and bindFragment says what the Zigbee reference is.

This is a rename only. The message codes, the state checks and the ConnectRunnable token in setUserVisibleHint all stay the same. Every access from another class has to be updated, along with the NetSuccessCallback doc comment that mentions handler2, and other references probably still need a search. The main check is that everything compiles. Existing flows should then behave the same, for example state 1 with reply status 1 still posting message 93.